The goods Q&A list fragment misbehaves when it is reopened or resumed. Its "no more data" and "empty result" state leaks between fragment instances. Resuming also reloads whatever page was last requested instead of starting fresh. Each screen should keep its own state, and returning to it should show a clean first page of answers.

Right now isNoMoreData and isEmptyResult are static, so every instance of this fragment shares them. Only onDestroy resets them, which means two live instances, or an instance created before another is destroyed, can see a stale "no more" or "empty" flag. The resume path then calls presenter.queryMyQaList with currentPage, which is whatever page was last requested. If the response replaces rows, the user comes back to page N alone. If it appends, rows may repeat. In either case the flags from the previous pass still decide whether paging stops.

I'll make both flags instance fields and fix the comment. In the resume path, after the checkNetwork guard, I'll reset currentPage to 1 and clear both flags before querying, so the result replaces the list. The response handler probably needs a look to confirm that page 1 clears the adapter rather than appending. A test should resume after loading several pages and expect only page-1 rows, with load-more enabled again.